Tapping one of the app's message notifications opens the main screen with only the message's uuid and type, so the message itself is never shown and the user cannot act on it. This matters most when the sync server reports that Strava is connected: the user should land on the notifications screen, read the same text the notification showed, and use its Sync button to start the Strava download. The tap should open that screen with the full message, and the path from push message to scheduled download should be covered by a test.

Today Notifier.show builds an Intent for MainActivity that carries only "uuid" and "type", then wraps it in a PendingIntent whose request code is the uuid's hash, or 0 when there is no uuid. The title and text the user reads in the notification go nowhere, so whatever opens has nothing to display. A message like the Strava oAuth success, whose whole purpose is to offer a next step, dead-ends on the main screen.

The app already has a screen for messages, Activity_Notification, with a list whose rows show the message text and an action button. I will point the Intent at that screen and pass the uuid, type, subject, text and a timestamp under the MESSAGE_* keys. Those keys are probably what the screen reads, but I still need to check that against its code before relying on them. Another option is to keep MainActivity and have it route by type, but that screen would then need to look up the message itself and forward it. Carrying the full message in the Intent lets the target screen render it directly, even when no stored copy exists yet. The date is taken with System.currentTimeMillis at the moment the notification is shown, which is close enough to when the message arrived. The new-task and clear-top flags and the per-uuid id stay as they are. A null title or text goes in as a null extra, and the screen needs to tolerate that.

The test should run the whole chain rather than calling the screen directly. It signs a user in, feeds VinFirebaseMessagingService.onMessageReceived a RemoteMessage with action strava_oAuth, type success and that uid, then looks up the posted notification by tag "strava_oAuth" and id uid.hashCode(). It launches Activity_Notification from the saved Intent of the notification's contentIntent. That checks the real PendingIntent the user would tap, not an Intent the test builds by hand.

Some setup is needed for the test to work. Notifier's application is bound to the first application the JVM creates, so the test has to reset it to the current Robolectric application, or the notification lands in a stale context. SettingsTest.signIn lives in another package, so it has to become public. The Sync action probably depends on a Strava token and on premium status, so the test stores an OAuth token and saves a Premium marked premium. Because the premium setting persists in preferences, the @After method resets it to a plain Premium so the other tests in this class are not affected. The ListView only creates its rows after it is measured and laid out, so the test forces a fixed size before reading the first child.

The assertions pin the behaviour I care about. The row's message text has to end with the notification's EXTRA_TEXT, so the screen shows the same words the user tapped. I use "ends with" because the row may add a prefix. The button's label has to equal message_list_adapter_button formatted with vin_firebase_messaging_service_show_32d. Before the click, JobScheduler has no pending job with id 2. After the click, job 2 has to exist and target StravaMassiveDownloadService.

The class comment also needs a sentence describing this second scenario. I should also look for anything else that relied on MainActivity receiving "uuid" and "type" from a notification tap, since those extras stop arriving there.